The click listener that stops text-to-speech and dismisses the floating reading control reaches into that control through opaque members (c(), d(), o, p, n). These are hard to read and fragile. The listener should use the control's descriptive accessors instead, with the same behaviour.

Today, after stopping TTSService, the listener asks FloatingControlRegistry.getControl() whether the float is showing via c() and pulls the view holder from field p. It then checks o or p for null, touches n.getClass() when showing, and calls d() to dismiss. None of these names say what they are, so a reader has to guess that c() means "is shown", d() means "cancel", p is the FxViewHolder and o and n relate to the manager view. I am switching the call sites to isShow(), getViewHolder(), getManagerView() and cancel(). FxBasisControlImpl has to expose these, and that part is changed separately.

One mapping needs care. Before, o was null-checked but n was dereferenced, and now both go through getManagerView(). I should confirm that o and n really are the same manager view. If they are not, the getClass() null-guard changes meaning. The getClass() call keeps its null-check semantics. A test should confirm that the float is still dismissed only when it is showing and the holder and cover view exist.